The composable content lambdas passed to slots such as surface are built through project-local helpers like FactoryUtils.composableLambda, not the Compose runtime's own lambda API. These call sites should use the runtime's standard memoized composable-lambda entry point, with keys and slot arguments left unchanged.

Right now, GradientBackgroundContent builds the surface's content slot with FactoryUtils.composableLambda under key 1335390947, with tracking enabled, and gets back a ComposableContent7. The same kind of helper shows up elsewhere under other names: ResultKt, ComposableContent7, RuntimeHelpers. I want every one of these to go through androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, which returns the runtime's ComposableLambda type. The remembered variant takes an extra changed-flags argument, so I pass 54 at each site, the same value the sibling files use. I'm keeping the keys as they are, because the group restore and skip behaviour depends on them, as the existing comment says.

The local variable type becomes ComposableLambda, and I add the two imports. I also have to check that BitUtils.surface accepts a ComposableLambda in its content parameter. The 196992 and 13 masks passed to surface stay the same. A recomposition test should show that the surface content is skipped when listItemFactory is unchanged.